In the stream reader view, pressing Back is always swallowed on key-up, even when the view did nothing with the Back key-down. The activity or system then never gets Back, so the user can't leave the reader that way. Back should pass through whenever the view doesn't use it.

Right now the key-up handler returns true unconditionally for KEYCODE_BACK, grouped with volume up/down, DPAD_CENTER and ENTER. The key-down handler computes a keyProcessed result and returns it, so for Back the down event may go unhandled. The up event is still claimed as consumed, though. Anything that relies on Back reaching further up the chain therefore never sees it. The cause is that key-up ignores what key-down decided.

I'll keep a field, initialised to true so the current behaviour holds if no down was recorded. Key-down sets it from keyProcessed when the key is Back, and key-up returns it for Back. I'd rather do this than drop Back from the up handler entirely, because then the cases where the view does act on Back-down (probably closing an overlay or a selection) would leak the up event and trigger a second action. The other keys in that switch keep returning true.

A test should check three things. A Back press the view doesn't handle should come back false on key-up. A press it does handle should come back true. A key-down for another key must not change the Back state.